The settings screen has no way to pick which day the week starts on, so users whose week begins on Monday are stuck with the app's default. They should be able to choose the week's first day alongside the other settings and have the choice kept in their preferences. The Job 8 settings test should cover this.

The Job 8 test in MainActivityTest walks the settings screen. It opens the reliability checks and changes the name and the "Remind me" default to "1 hour before", checking that defaultRemindOffsetMin becomes 60 in the repository's dataFlow value. Then it turns on the app lock and checks the lock screen on the next launch. The settings list now gets a week-start picker, next to the theme and digits pickers. Its options are labelled with the WeekStart value's name() and saved through onSetWeekStart, but nothing in the test exercises it yet.

I'm extending Job 8 rather than writing a separate test because it already drives the same settings flow and checks the preferences stored for each choice. After the reminder step it taps "Week starts on", picks "MONDAY" and asserts that weekStart in the data flow equals WeekStart.MONDAY. The test needs the WeekStart import. I put the step before the app-lock tap so the existing lock assertions stay the same. The doc comment has to mention the week's first day. I'm probably relying on the picker label string reading "Week starts on", so that resource needs a check.